The ivi player's saved watch position for a compilation is stored on the view model under a generic channel item type. That type does not say what the value really is: an ivi compilation history entry. It should be modelled as one, so the playback start logic reads a clearly typed position.

Right now `IviVodViewModel.channelItem` is typed as `ChannelItem`. In `rm0`, case 1 reads `channelItem.position` directly as a `Long` and treats null or zero as "start from the beginning". In that case it calls `playEpisode(0, 0, -1L, -1L, first season)`. `ParcelCreator` builds these objects from two longs and a string, and builds the array for creator case 28. The data is really an ivi compilation history record, so I am retyping the field as `IviCompilationHistoryItem` from the ivi dto package. I'm not adding a parallel field.

The view model field and the parcel creator change along with `rm0`. The parcel creator's constructor call and array type follow the new class, and probably other users of `ChannelItem` need a look. Position is now read through `getPosition()`. The null-item and null-position fallbacks to 0 stay as they are. A test should pin down that a missing item, a null position and a zero position all still start the first season's first episode. It should also check that a parcelled item round-trips with its longs and string intact.